The header interceptor that stamps outgoing requests with Content-Type, time zone and locale does not build against the OkHttp library the app really uses. Its imports point at packages whose names are unclear, and several accessors do not match the real APIs. It should compile against okhttp3 and keep adding exactly the same headers, so that every request the app sends is still tagged correctly.

Today `intercept` casts the chain to `RealInterceptorChain` from an unclear `rg` package, reads `realChain.request` as a property, and takes `Interceptor`, `Request`, `Response`, `toMediaTypeOrNull` and `toResponseBody` from an equally unclear `mg` package. I am moving all of these to `okhttp3` and `okhttp3.internal.http`. For the OkHttp version on the classpath, the request comes from the `request()` call rather than a property, so that read has to change. The other accessors are wrong in other ways. `dateHelper.getLocale()` becomes Kotlin property access, `dateHelper.locale`. `cachedLocale` is probably held on `LocaleHelper` itself, not on the injected `localeHelper` instance, so I read it through the type. I still need to check whether the `localeHelper` constructor parameter is used anywhere else once this is done.

I could drop the cast and just call `chain.request()`, but I am keeping the cast so this stays a pure build fix. `AuthorizationAccessTokenNetworkInterceptor` gets the same import and `request()` change. Behaviour must stay as it is: Content-Type is set only when the request lacks it, the time-zone header is always set, and the locale header is added only when the incoming one is null or empty, falling back to `Locale.getDefault()` when nothing is cached. Tests should pin down each of these cases, including that an existing locale header is left untouched.